In HomeActivity, the temperature-graph code stores the scaled reading in a local named `obj`. The name says nothing about what the value is. Readers need a local that plainly means "fraction of 60 °C, capped at 1", so the graph logic reads clearly. Behaviour must not change.

Right now the code takes the randomized display temperature from ProcessCleaner.randomizeTemperature and divides it by 60.0f. It stores the result in a float called `obj` and clamps it to 1 if it exceeds 1. It then passes it to tempGraph.addValue. The comment above already explains that the value is a fraction of 60 °C, but `obj` hints at an Object and hides that meaning. Renaming the local to `fraction` matches the comment. I'll keep the arithmetic, the `> 1` comparison and the clamp exactly as they are, so values at exactly 1 and below pass through unchanged.

This is purely a rename of a method-local variable, so no callers or other members are affected. It sits alongside similar renames elsewhere, such as parameter names in TrashCleanActivity and view locals in other classes. A test, if any, only needs to confirm that graph input still equals min(temp/60, 1). For example, 45 should still give 0.75.